The axe-throwing boss takes a fresh Spriter player from the cache every time it changes state, but the player it was using is never handed back. Over a long fight the cache keeps growing. The boss should give its old player back whenever it switches to a new one, so memory stays bounded.

In the state-change routine of BossThrowAxeSystem, the code sets c.state and resets countTimeState. It then switches on the state, and most branches assign spriter.shape from SpriterPlayerCache.obtain2. Whatever player was in spriter.shape before is simply overwritten and never freed. GO_BACK is the exception: it keeps the current player, so freeing there would release a player that is still drawn. I'll call free2 on the old shape before the switch, skipping GO_BACK and the null case (the first APPEAR has no shape yet). One guard up front is simpler than a free in every branch. The base-package imports also move to system.process, like the other boss systems.

Still to check: whether the removal listener frees the shape as well. If it does, a player could be freed twice. I also need to confirm every non-GO_BACK branch really obtains a new player. A test should step through several state changes and assert that the number of cached players in use stays constant.